The full-screen video ad implementation has several places where ordinary statements sit inside bare, redundant brace blocks that create an extra scope for no purpose. This happens in the show callback, in the download-finished install path, in the app install start path, and in the slot-id bookkeeping on close. The extra nesting makes the listeners harder to read and review, and it suggests a missing condition that is not there. I want these blocks flattened into plain statements while keeping every behaviour exactly the same: reporting, install calls, flags, and what is queued for the next preload.

Right now `UnionFullScreenVideoAdImpl` wraps single statements or small groups in anonymous `{ }` blocks. In `onAdShow` the call to `AdReporter.reportShow(adInfo)` sits alone in such a block before `showTime` is set. In the download-finished callback, inside the `adInfo != null` check, a block reads the package name, logs "准备安装头条全屏视频广告", and calls `TtAdLoader.installApk`. In the app branch that checks `!downloadStarted`, `KsAdLoader.installApp` has its own block. On close, the `slotIds.add(...)` expression and its explanatory comment are wrapped in one as well. None of these blocks has a condition, loop or label. They read like leftovers from code where a guard used to sit around them, and the reader keeps looking for that guard.

The fix is to remove the braces and dedent the contents one level. I'm not adding conditions or helper methods, because any of those would change or hide the control flow this cleanup is meant to keep. The only variable declared inside one of these blocks is `packageName`. Once the braces go, its scope widens to the enclosing `if (adInfo != null)` body. I still need to check that no other `packageName` is declared in that body or in a wider local scope that would clash; a field with that name would only be shadowed, which is legal. The comments on the slot-id logic stay, moved to the new indentation, since they explain the ternary that queues `getExpireTime()` instead of `getSlotId()`.

The edge cases come down to ordering, and it must not change. `reportShow` still runs before `showTime` is assigned and before the listener is called. `reportDownloadFinish` still runs before the null check, and `downloadFinished = true` after it. `reportDownloadStart` still comes before `installApp`, and `downloadStarted = true` after it. `preLoadWfVideoAd(0, slotIds, true)` still receives the same list. No other file needs to change, because no signatures move.

Behaviour should be identical, so tests only need to confirm that nothing drifted. They should check that the show report fires exactly once per `onAdShow`. They should check that the install is triggered once per download finish when `adInfo` is present and skipped when it is null. They should check that the Kuaishou install runs only on the first click of an app ad. Finally, they should check that the slot id queued on close is the expire time only when the slot matches the bidding, highest or other slot and the expire time is greater than zero.